The title and grade adapters track the highlighted item in a public field named `dd`. The name says nothing about what it holds, so anyone reading or touching the selection logic has to work out its meaning first. Give it a descriptive name, with no change in behaviour.

In ImageTxtTitleAdapter, `dd` starts at 0. `setSelect` overwrites it, and `onBindViewHolder` compares it with the bound position. On a match it gives the title the `main_item_bg_8` background and a bold typeface. ComPositionTitleAdapter and ComPositionGradeAdapter use the same pattern, with the same opaque name. Renaming the field to `selectedPosition` in all three makes the intent obvious. Wrapping it in a separate selection helper would add structure for no gain here, so I keep the plain field. I also leave alone the fact that `setSelect` here doesn't call `notifyDataSetChanged` while the other two setters do, because this task is only a rename.

The field is public, so callers may read or write `dd` directly. I still need to check activities and fragments for such uses and update them, or the build will break. No test is needed beyond confirming it compiles, since the default of 0 and the highlight on a matching position stay the same.